The private helper in CreateAccountActivity is named `inOnResume()`, but it is called from the setup code after the action bar is configured, not from onResume. The name misleads readers about when the field lists are built. It should be renamed to say what the method actually does.

Right now the setup code configures the action bar, calls `hideSoftInput()`, and then calls `inOnResume()`. That method reads the `BadgerUser` and the field-level account permission map from `BadgerPreferences`. From them it builds the primary field permissions, the permitted data fields and the two lists, with edit-mode rules replacing the create-mode set. Its name suggests a lifecycle hook, so a reader could look for it in onResume or assume it reruns on every resume. Neither is implied by the call site. I'll rename it to `initFieldLists()`, which matches its doc comment and purpose.

This is a pure rename of a private method. The body, including the ordering constraint that keeps "last_name" at index 0, stays untouched, and so does behaviour. Since it is private, the only caller to update is the one in the same class. I should still search the class for any other reference to the old name, for example in an actual onResume. No new test is needed. Existing create and edit account flows should produce the same lists as before.